Ordering on a bill in the bill detail screen is missing. The waiter can open a table's bill but cannot add, change or remove lines with the keys and numpad. When lines do change, the bill's stored price has to follow them, and a bill that is already archived must not accept edits. Otherwise totals and archived bills go wrong.

Today ReceiptStore can load bills through its UctyDao-backed dao and mark one archived by setting its type to 2. It has no way to bring a bill's price in line with its lines, no way to fetch a bill only while it is open, and no plain write for an Account that the new ordering screen edits. Once lines are added, edited, discounted or undone, the stored priceWithVat drifts. So I want a refresh that loads the bill by its local id, sums getTotalWithVat over every line from ItemLoader.loadByKey, skips null totals, rounds to two places with MathUtils.round and updates the row. A missing bill just returns.

I sum all lines, not only loadByOwner's top lines. That probably matches how sub-lines carry their own totals, but it still needs a check against the adapter. findOpen returns null for a missing bill or one where isArchived is true, so callers can refuse edits on closed bills. save simply updates. A test should order items, then check that the bill's stored price equals the rounded sum and that an archived bill is not returned as open.